The customer record used by the specific-price editor's customer search is called `CustomerDto2`. The name says nothing about what it is for, and it invites confusion with other customer types. It should carry a name that says it is the customer a specific price can be limited to. Its behaviour, JSON mapping and the pick-a-customer flow must stay exactly as they are.

`SpecificPriceCustomerAdapter` binds each row by casting the item to `CustomerDto2`. It shows first and last name joined by a space in the secondary text. On click it hands the same cast item to `ItemClickListener.onItemClick`. Nothing is wrong in the logic. The problem is the type name: the "2" suffix is unclear and doesn't say this is the id/names/email record returned by the customer search for specific prices. I am renaming the class itself rather than adding a wrapper or alias type. The Gson `@SerializedName` fields, the constructor and `equals` stay the same; only the class name changes. So deserialization of the `customers` list in `SearchCustomersResponse` should behave as before.

In this adapter, the class doc, the cast comment, the click cast, the `onBind` cast and the listener interface signature all move to the new name. Local variable names like `customerDto2` can stay for now. Every other user has to follow in the same step or the build breaks:
- the search fragment's `onItemClick` override
- the search view model's `customer` field
- the menu save listener
- the result observer's list cast
- the shared view model's `emitCustomer`/`getCustomerState` generics
- `CustomerStateObserver`
- the Kotlin import alias in the edit screen, and the `customers` list in `SearchCustomersResponse`

A test should check that a search response still deserializes into the renamed type, and that a row click delivers it to the listener unchanged.